Adding a flashcard, a course or an answer image should make the list show the new row at its real position, announced as a single insert. Today the refresh is probably coarser, so the new row does not animate in and other rows may be redrawn. A course must land only in the tapped term's course list.

In this flashcard test the deck starts with one card, and saving "What is DNA?" creates the card with id 5. The save handler probably refreshes the whole adapter, or reloads the list, rather than announcing the one new row. I want the test to prove that exactly one insert is announced and that it starts at position 1, which is the end of a one-card list. I attach a recording observer to the adapter of rv_flashcardLayout just before tapping save, and I register it after the empty-question attempt on purpose. I then compare the recorded start positions with List.of(1). A plain item count would miss two faults: a notifyDataSetChanged, which never reports an inserted range, and a duplicate announcement.

The same recording helper goes into the shared screen utilities, so the course and answer-image tests can use it too. For courses, TermAdapter has to hand the tapped row's CourseAdapter into addCourseMethod, so the insert reaches the right term's list. It also has to ignore taps on rows that report NO_POSITION while their removal animation runs.